Each time the series list (the VOD "もっと見る" list) opens, it starts a once-a-minute check for finished programmes. That check's background thread keeps running after the user leaves the list. Repeated visits leave stray threads behind. Leaving the list should end that thread.

Today the init block of TvListVodViewModel creates an anonymous Timer() inline and schedules a TimerTask on it. The first delay lines the task up with second 0 of the minute, and it repeats every minute after that. The ViewModel keeps no reference to the Timer, so nothing can cancel it. Its thread, named "Timer-N", outlives the ViewModel. It also keeps the task alive, and the task holds the ViewModel through viewModelScope.

I'll hold the Timer in a private val and cancel it in onCleared, which runs when the ViewModel's owner goes away for good. Timer.cancel stops future runs and ends the timer thread once any run in progress finishes. Putting the cancel in onCleared, not in a fragment lifecycle callback, ties it to the ViewModel's lifetime, so a configuration change does not kill the check. I could switch to coroutines with a delay loop in viewModelScope, but keeping the Timer is the smaller change. A check that was already launched into viewModelScope is cancelled along with that scope anyway.

The test should open the series list from the VOD tab and record which "Timer-" thread appeared. It should then press back to the feature screen, join that thread with a timeout, and assert that it is no longer alive.